Error and validation messages in the ticket-creation screen, and in other screens such as ticket details, complaints, add vehicle and the resident list, go through a second toast helper instead of the app's standard toast. Users therefore probably see these messages look or behave differently from the rest of the app. Every one of these messages should appear through the standard toast, with the same text as today, so feedback looks the same everywhere. The code should also be left with one toast path to maintain instead of two.

In `CreateTicketActivity` every user-facing message goes through `DoorUtilities.getInstance().showToast2(...)`. That covers a failed ticket submission with a server message or the generic `error_try_again` string, and each check in `validateForm` for category, description, area, a required document attachment and the limit of five attachments. It also covers the attachment guards on the camera and picker paths, the per-file and total size checks against `MAX_SIZE_ALLOWED`, and the "File format not supported" case. The same helper is used in `TicketDetailsActivity`, `ComplaintsFragment`, `AddVehicleActivity` and `ResidentListAdapter`, and probably in other places too. The rest of the app uses `showToast`. Having two helpers is the problem: messages from these screens probably don't match the rest of the app, and any change to toast behaviour has to be made twice.

I'm going to switch every caller to `showToast` and leave the arguments exactly as they are. I considered the shortcut of making `showToast2` simply delegate to `showToast`. That would fix behaviour with one small edit, but the second name would stay as a trap for the next person, who would reasonably wonder which one to call. Changing the call sites makes the intent obvious. It is a mechanical rename at each site, with message strings and format arguments such as `MAX_SIZE_ALLOWED` passed through unchanged, so it is easy to review. Once no callers remain, `showToast2` can probably be deleted. Whether anything else still references it needs a project-wide search before I remove it.

The callers pass several kinds of `Context`. Some pass the activity itself (`CreateTicketActivity.this`, `TicketDetailsActivity.this`), some `getApplicationContext()`, some `ComplaintsFragment.this.getActivity()`, and the adapter passes `DoorAppController.getInstance2()`. `showToast` has to accept the same `(String, Context)` shape and work with an application context as well as an activity, so I need to check its signature and body. If it casts to `Activity` or touches window-bound UI, the application-context calls would break. In that case I would pass the activity at those sites rather than change the helper.

The existing guards must stay exactly as they are. In `ComplaintsFragment` the failure callback returns early when `isAdded()` is false, so `getActivity()` is not used after the fragment detaches. In `CreateTicketActivity` one response path only shows the toast when the activity is not finishing. `ResidentListAdapter` skips the toast entirely when the message is empty, and it checks connectivity before showing `no_internet`. None of that logic changes. Only the method name at the end of each branch does.

The validation ordering is unaffected. `validateForm` still returns false at the first failing check. The pre-pick guards in the click handler still use `>= 5` while `validateForm` uses `> 5`. The size checks still return before `fileSizesMb.add(sizeMb)`, and the upload path still dismisses `uploadDialog` before the toast. Because only the display call changes, there is no new branch to reason about. The main risk is a call site I miss, so I'll search the whole project for `showToast2` and not rely on the files I already know about.

A test should pin down that each failure path still produces the same text through the standard toast. Good cases are an empty description, a missing category or area, a missing document attachment when `docUrl` is set, more than five attachments, an oversize file, a failed server response with and without a message, and an unsupported file format. A simple check that no references to `showToast2` remain would also stop the two helpers from drifting apart again.